When a challenges response has a "result" that is JSON null or anything other than an array, parsing calls setChallenges(null). A non-null list setter rejects that, so the whole response fails. Such responses should parse and give an empty challenge list.

In parseField for ChallengesApiResponse, only a START_ARRAY token under "result" builds an ArrayList and passes it to setChallenges. Any other token, JSON null included, falls through to setChallenges(null). The sibling mappers use the same pattern. AchievementInstanceApiResponse's mapper is noted as passing null into a setter whose null check rejects it, and ClubMemberCoachesApiResponse's setter checks its argument with checkParameterIsNotNull. So setChallenges probably has the same non-null check and throws, and one odd "result" value fails the whole parse. I still need to confirm that on setChallenges itself.

I'll pass an empty ArrayList in the non-array branch instead of relaxing the setter to accept null. That keeps the challenges list non-null for every caller. It also matches the fix going into the achievement-instance and heart-rate mappers and the updated coaches comment. The array path stays as it is, and other field names still go to parentObjectMapper. A test should parse "result": null and a non-array value such as a string or object, check that no exception is thrown and that the challenges list is empty, and check that a real array still fills the list.